The neighbour links in a keyframe track stop matching the list order after ordinary edits. A keyframe inserted before the current first one gets no links. A keyframe inserted elsewhere links to its neighbours, but they do not link back to it. Removing the first or last keyframe leaves the new end keyframe pointing at the removed one. Sorting can also misorder keyframes whose times are far apart.

After any insert, removal or sort, each keyframe's prev and next should match the list order, and the end keyframes should link to themselves.

Each keyframe carries prev and next references. Judging by sortKeyframes, which starts the chain with the first keyframe as its own prev, the convention is that an end keyframe links to itself on its open side. The edit paths break that convention. In removeKeyframe, take the first keyframe: its prev is itself. Setting keyframe.prev.next to keyframe.next changes only the removed object. Setting keyframe.next.prev to keyframe.prev then makes the new first keyframe point back at the removed one. The last keyframe fails the same way at the other end. The fix is to detect the self-link and let the surviving neighbour link to itself instead.

In the insert method, the branch for a time before first.time adds the keyframe and returns without setting any links, so that keyframe keeps whatever createKeyframe gave it. I set its prev to itself, its next to the old first, and the old first's prev to it. On the general insert path, the new keyframe's own links are set only when the list has more than one element, and the neighbours never point back. I drop that guard, so a lone keyframe links to itself both ways, which matches the Math.max/Math.min clamping. I then set the neighbours' back-links, skipping the side where the keyframe is its own neighbour. I could simply call sortKeyframes after every edit to relink everything, but that turns each edit into a full sort.

sortKeyframes compares with (int) (k1.time - k2.time). Casting the difference to int can truncate it or flip its sign when times are far apart, so I use Long.compare instead.

Tests should insert into an empty track, at the front, in the middle and at the end. They should remove the first, last and middle keyframes and a lone keyframe. After each step they should check that every prev and next matches the list order, with self-links at both ends. One more test should sort times whose gaps exceed the int range.